In the waypoint presenter's subscription setup, the event stream and the optional initial waypoint go through the short `Observable` and `Maybe` names. Across the project these references are being moved to the fully qualified reactive core types. This file should follow suit, so it resolves to the same classes as its neighbours and builds consistently. Behaviour must not change.

Right now the presenter filters `waypointStore.waypointChanges` to present entries and maps them by `MapFunctionTable.WAYPOINT_KEY`. It wraps the result in an `m_2` operator with a `SingleEventConsumer`, then prepends the current `waypoint` when its type is `LocationKind.LOCATION`. It does this through `Maybe.t(initial)`, or `Maybe.n()` otherwise. Those short names probably resolve differently from the core classes the operators return, because other files are being switched to `io.reactivex.rxjava3.core.o` and `io.reactivex.rxjava3.core.i_2` at the same time. The naming of those classes is unclear, but I keep to them.

I only touch the type of `withEvents` and the two `Maybe` factory calls. The `onAssembly` wrapping, the `h_2` operator and the `TaggedCallback`/`PresenterConsumer` wiring stay as they are, with no logic edits. I should check that `J` on the qualified type still accepts the `i_2` argument and that the surrounding declarations still compile. A test should pin that a located initial waypoint is emitted first and that a non-location or null waypoint yields no prefix.